Several Robolectric test classes each carry their own copy of the same login walk: splash, skip the slides, the guest dashboard's drawer, username, then password. The test-platform jobs test has yet another hand-written copy. Those copies drift apart, and a change to the login screens then breaks each one separately. The test-platform tests should log meera in through the shared login flow, while keeping their external-storage setup.

Today `login()` in TestPlatformJobsTest starts the server and mounts external storage with room on the `ShadowStatFs`. It then drives the whole login by hand. It builds SplashScreen, clicks `R.id.skip`, and clicks the drawer's last item using `getAdapter().getCount() - 1`. It types "meera" and "meera1234" into the two login screens. Finally it drains every pending started activity in a `while` loop, so that the refer prompt the dashboard opens on a first login is left aside. AnalysisJobsTest's `login()` already does the same walk, but it is hard-wired to anly. I am turning it into `login(user, password)` and updating its two callers to pass anly's credentials. That lets this file delegate to it instead of keeping a copy. ShopJobsTest is moving its callers onto DiscussionJobsTest's helpers in the same spirit.

The storage setup has to stay here, before the call. The shared helper knows nothing about external storage, and the files these tests write depend on it. I am keeping `AppHost.server()` here as well. The shared helper uses `drawer.getCount() - 1` rather than the adapter's count, which should give the same position unless the drawer list has header or footer views. It also calls `clearNextStartedActivities()` in place of the draining loop, and that should equally drop the refer prompt. Any imports that are no longer used, such as `ListView` and `EditText`, still need a look. The existing test-platform tests should keep passing, which confirms that meera lands on a NewDashboard with no leftover started activity.